The game-node message's price data is not read correctly. The base price, the discount and the list of prices per user kind (normal, paying user, VIP) are typed as a nested price message, a nested discount message and a single integer. The wire data does not have that shape, so the parser skips these fields and the price item view gets zero or empty values. The Kotlin view that formats the buy button also expects a numeric price. The node needs to decode, hold and re-encode all three fields so the right price can be shown to each kind of user.

Today `CloudGameNode` declares `price` as a `Common.CloudGameNode.Price` message on field 23 and `discount` as a `Common.CloudGameNode.Discount` message on field 26. Each of those nested classes carries one int32 called `toInt`. `prices` is a plain int32 on field 28. The parser matches the tags for those shapes: 186 and 210 for length-delimited messages, and 224 for a varint. Writing and size computation follow the same shapes.

The wire data does not use those types. Price is an int64, discount is a double, and prices is a repeated message that holds a price type and an amount. A varint on field 23 arrives as tag 184, a double on field 26 as 209, and a message on field 28 as 226. None of these hits a case in the current switch, so each one falls to `parseUnknownField` and is dropped. The node ends up with a null price, a null discount and a zero `prices`. The price item view calls `gameNode.price.toInt()` as if price were a number. That call fits a long, and it does not fit the current message class, whose `toInt` is a field.

I will retype the three fields to match. `price` becomes a long, written with `writeInt64` and read on tag 184. `discount` becomes a double, written with `writeDouble` and read on tag 209. Its zero check uses `Double.doubleToLongBits`, the usual way nano code compares doubles, so -0.0 still counts as set. `prices` becomes an array of a new nested message with `priceType` on field 1 and `price` on field 2, both int32. The `Price` and `Discount` classes go away because nothing in the node uses them any more. Anything else in the project that still refers to them needs a look.

I could have kept `Price` and `Discount` and changed only their inner field types. But the server does not send a nested message on 23 or 26, so wrapping would still miss the tags. The repeated field follows the standard nano pattern. `getRepeatedFieldArrayLength` counts the consecutive entries with tag 226, the parser grows the array and keeps any entries already there, so a second merge appends instead of replacing. On write, null elements are skipped. The default is the shared `emptyArray()`, not null, so callers can iterate without a check. Messages are never packed, so I do not need a packed branch.

On the Kotlin side, `HomeGamePriceItemView` passes `gameNode.goodsId.toInt()` and `gameNode.price.toInt()` to `PriceFormatter.formatPrice`. `goodsId` stays a long, so narrowing it there is the caller's choice. Narrowing the price from long to int can overflow in principle, but it matches what the formatter expects. That view already checks paying-user and VIP status, and it will probably pick the entry from `prices` by `priceType`. The join flow is gaining a launch-mode step that reads the node, so correct price fields matter there too.

A test should round-trip a node with a non-zero price, a non-zero discount and two price entries, then compare every field. It should also parse hand-built bytes using tags 184, 209 and 226 directly, because those are what the server sends. It should check that a default node writes nothing for these fields, that `computeSerializedSize` equals the length actually written, and that merging twice adds to the `prices` array.